Callers that lay out a vertical stack of sections need a fixed-height gap before the next element, but nothing shared does this. Each site repeats the spacer call itself. Add reusable helpers that emit the gap and then read a composition local or return the next row's width-filling modifier, so the queue and devices layouts stay consistent.

Today class k only has the colour helper ending in "return color"; there is nothing that emits a spacer and then continues. Call sites that need "Spacer(modifier.height(h)), then read a local" or "Spacer, then fillMaxWidth(fraction) for the next row" have to inline both steps. I add two static helpers. Both emit the spacer the same way, with f0.c_2.b on a composer and d_2.g(modifier, height) as the modifier. j then returns reader.consume(local). g returns d_2.e(next, fraction). Keeping them static Java fits how the other helpers in k are reached. j takes separate composers for the spacer and the reader because the call sites probably pass them that way.

The order matters: the spacer has to be emitted before the local is read or the next modifier is built, so the composition order stays the same. A test should check that the spacer's height equals the height passed in, and that g's modifier fills exactly the given fraction of the width. The new LazyColumn wrapper and the queue rows are probably the callers that need these helpers.